The series teams screen still builds its request and logo URLs through its own older helper, while the ranking and search screens already use UrlBuilder. Team logos can therefore drift from how the rest of the app builds team image addresses. The screen also calls the refresh layout and Picasso through short, unclear method names that are hard to read. I want this screen on the same URL source and readable library calls as the other screens, with no change to how loading, errors or logos behave.

Right now loadTeams fetches through d.a.a.a with a URL from ApiUrls.seriesTeamsUrl. The error callback clears the list only when refreshLayout.h() is true, and the success callback clears it first, then stops the spinner under the same h() check. The adapter loads each logo from ApiUrls.teamLogoUrl by team id and calls g and c on the RequestCreator, both with grey_300. Other screens, such as RankingListFragment and SearchActivity, already get team logos from UrlBuilder.teamImageUrl but still call g and c on their RequestCreator. This screen is the odd one out.

I'll import UrlBuilder from the e package in place of ApiUrls. The series teams URL comes from UrlBuilder.seriesTeamsUrl and the logo from UrlBuilder.teamImageUrl, so logo addresses match the ranking list. I'll replace h() with isRefreshing(), and g and c with placeholder and error. The ranking screen's change pairs g with placeholder and c with error. Both use grey_300 here, so swapping the two would not show, but I'll keep the same mapping. The d.a networking chain (q, q(Teams.class, ...), the a callbacks) keeps its current form. Rewriting it is outside this task, and SquadFragment gets the same narrow treatment.

Behaviour should not change. The error path still drops stale rows only while refreshing, so rows stay listed under the message otherwise. An empty or null response still leaves no rows and shows the message view without setting its text. A test should check that a team id gives the same logo URL here as on the ranking screen, and that the series teams URL matches the old one. It should also check that the spinner stops on both success and error.